Three problems in object and array data conversion. A struct field that already holds an ARRAY fails, because the value is not wrapped as type data. A string bound to this timestamp-like branch is encoded as a time, dropping the date and ignoring the time-zone settings. And when a decoded object is referenced again later in the same packet, the reference resolves to a placeholder, not the decoded value.

In the array-to-data conversion, an element that is already an ARRAY is cast straight to TypeData. Those are probably unrelated types, so the cast likely fails at run time. I will wrap the element the same way the other branches do, with new TypeData(objArr[i], null). In the string branch I show, the code builds a DmdbTime and calls TimeToByteArray, so only a time of day is sent. I will parse the text with DmdbDateTime.getTimestampByString, passing dtype, scale and ltz. I will then build a DmdbDateTime from that and encode it with TimeStampToByteArray as type 16, taking scale, dbTz and ltz into account. Empty strings still go to the existing else path.

When reading, addObjToRefArr reserves a reference slot before decoding, so that pack ids keep the order in which objects appear. After that, retObj is replaced by the decoded result, but the slot keeps the old object. I will record out.m_packid right after reserving the slot, which is probably that slot's id. Once decoding finishes, I will store the result there. Tests should cover an ARRAY inside a struct, a date-time string keeping its date, and a repeated reference returning the decoded object.